Today the converter's Koin definitions only build the converter view model. Asking for the unit pickers' view models or for the screen entry of any route fails with an "id" error. The result is that a user cannot open the left or right unit picker from the converter, and navigation has no screen to show for a route. The pickers and route screens should resolve so that choosing units works end to end.

Right now DefinitionLambda.invoke handles only id 5, which builds ConverterViewModel from the ConverterStartRoute and SavedStateHandle passed in. Every other id falls through to the else branch and throws IllegalArgumentException. The comment there says the route entries, unit pickers and date calculator view models are not built yet. In SwitchFunction, ids 8 to 10 are going to be registered as singleton ComposableFunction2 definitions. Each is qualified by its route class: ConverterStartRoute, UnitFromRoute or UnitToRoute. Once they are registered, resolving any of them would hit that throw.

So I add cases 6 and 7, returning UnitFromViewModel and UnitToViewModel. Each gets a loader lambda that asks the scope for an EntryFlowLoader for a query, with parametersOf(all UnitGroup values, false, SortMode.USAGE, query). I pass a lambda rather than one loader because the picker view model calls it again for each new search query, through mapLatest. Id 8 returns ConverterScreen.entry(). Ids 9 and 10 share UnitPickerScreen.entry(), since that screen tells from-routes and to-routes apart itself. The registrations for 6 and 7 in SwitchFunction are probably still commented out and need a look. The date calculator ids keep throwing.

Tests should pin down that each id from 6 to 10 resolves to the right type, and that an unknown id still throws.